The region/server picker popup's item-click callback and the listeners that read server rows are typed against KingOfSaler_RentaccountZhzqBean. That type no longer matches what the server list carries. The order listener and every other picker listener should receive the game-server bean instead, so that everything compiles and reads srvName and srvId from the right object.

Today KingOfSaler_NewHomeFragmentOrderListener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. It overrides onItemClick(position, itemBean) with itemBean typed as KingOfSaler_RentaccountZhzqBean?. The file also defines two internal extension accessors, getSrvName and getSrvId, on that same bean, and the order and service listeners use them to read the row. The server rows are probably modelled by KingOfSaler_QryGameSrvBean, so the popup interface's parameter type is moving to it. Once that happens, every override has to match or it no longer overrides anything.

I am retyping the override and the two extensions to KingOfSaler_QryGameSrvBean and swapping the import. I am not adding an adapter that converts one bean into the other; that would only hide the mismatch. The accessors still read srvName and srvId, so the new bean has to expose fields with those names; I need to check that. Every other OnClickItemPosition implementer changes the same way: the service, region, sort and Set/Click listeners. The popup interface itself probably changes too. A test should confirm that picking a row hands the listener the server bean and that getSrvName and getSrvId return its values.